The schema editor fragment builds its expandable list of tables and triggers through two helper fields, auxChildMap1 and auxChildMap2. The names are misleading: auxChildMap1 actually holds a list of maps and auxChildMap2 holds a single map. Anyone reading the column-info loop or the trigger loop has to work out which is which. The fields should be renamed so each name says what the field is. This is part of a wider naming cleanup across the project. There must be no change in behaviour: the same groups and children appear in the schema view as before.

In this fragment, the loop over table names runs PRAGMA TABLE_INFO with the name quoted as an identifier. For each table it creates auxChildMap1 as a new ArrayList. For each column it creates auxChildMap2 as a HashMap, adds that map to the list, and fills it under KEY1 with the column name and under KEY2 with the notnull string, which gets "PK" appended when pk is not "0". The list then goes into childList. The trigger loop uses the same two fields. For each trigger row it builds a one-element list with "tbl_name(table)" and "sql(sql)". The problem is only naming. The numbered suffixes hide that one field is a List<Map<String, String>> and the other a Map<String, String>, and they read as two maps.

I'll rename them to auxChildList and auxChildMap, which match their declared types and pair naturally with groupList and childList. I could turn them into locals inside each loop, since they are reset on every iteration. That changes structure rather than names, though, and this pass is a rename only, as are the parameter and variable renames in the other files. A straight rename keeps the review trivial. Both declarations and every use in both loops have to change together, and I'll check the rest of the class for any remaining references to the old names.

Behaviour must stay identical. The column loop still adds each map to the list before filling it. That is fine because the list holds the reference, so the later put calls still show up. Order, keys and string suffixes stay as they are. Since the fields are private, nothing outside the class depends on the names.

A test, if one exists for this fragment, should pin down the output. It would open a small database with a table that has a primary key and a NOT NULL column, plus a trigger. It would then check that childList holds one list per table with the expected name and notnull/PK strings, and one single-entry list per trigger with the "(table)" and "(sql)" suffixes.